The booking request functions take their list arguments as untyped `List<*>`, and they require values such as the promo code to be non-null even when callers have none. Element types and nullability should match what the booking API actually accepts. That way mistakes are caught at compile time and callers without a code are not forced to invent a placeholder.

At the moment `CreateReservationCartFunction` takes `serviceBasket` and `productBasket` as `List<*>`, and it requires `code` to be a non-null `String`. The star projection means the compiler cannot check what callers put in the baskets. Anything could reach the cart body, and a mismatch would only show up at runtime or on the server. A reservation cart without a promo code is probably normal, so a non-null `code` pushes callers toward empty strings. My plan is to type both baskets as `List<BasketItem>`, importing the entity from the booking cart package, and to make `code` nullable.

This change belongs with the same tightening in the sibling functions: the calendar, branch listing, earliest-time, self-reservation and sign-up functions, plus the matching `ApiService` parameters. Callers that pass loosely typed lists will stop compiling and need a look. I still need to confirm that `CreateReservationCartBody` accepts a nullable code and typed baskets. A test should build the cart with a null code and check that the baskets reach the request body unchanged.